Tapping the text-shadow option in the Unity text editor does not open the shadow color picker properly. The click handler targets binding fields and adapter methods that no longer match the fragment's layout. Tapping it should show the shadow color picker, hide the shadow color list, and refresh the option list.

The click handler in TextShadowClickListener resets `selectedAnimIndex` to -1 and sets `isSplashShown`. It then grabs the `UnityTextFragment` held in `RenriLinMyApplication.networkClient` and toggles two views on its binding, `shadowPanel` and `colorPanel`. Last, it calls `selectOption()` on the adapter's listener and `refresh()` on the adapter. The binding fields and helper calls don't line up with what the fragment's layout and the adapter actually expose. Across the project, binding references are being renamed, in some files to ids such as `rlDownloadTheme` and `pbDownload` and in others away from them, so this handler has to follow.

Here the picker container is `llShadowColorPicker`, which should become visible, and the shadow swatch list is `rvShadowColor`, which should be hidden. For the refresh, I'll use the listener's `onRefresh()` and the standard RecyclerView `notifyDataSetChanged()` rather than bespoke helpers. The local `option` set to `TEXT_SHADOW_COLOR` is unused as far as this handler goes, so I'll leave it. A test should tap the shadow option and check that the picker is visible, the list is gone, and the adapter rebinds.